The server-side tests for the other networks cover CashPortal US inbound transfers and payment output, but nothing checks the round trip in which a transfer waits for the back office's account check. A type 01 transfer is parked until the back office answers. A valid answer should then produce a posting for the back office, move the payment on to InternalPayments, and write an ACK back to the portal. Without a test, a broken routing or ACK mapping on this path goes unnoticed until a deployment does it. We want an end-to-end test that drives the whole exchange through the deployed flow's folders.

The test class deploys the "networks" flow with `deploy()`. That method creates and empties a fixed set of exchange folders, CASHPORTAL_IN and CASHPORTAL_PAYMENTS among them. Existing CashPortal tests drop a file into an input folder and wait with `awaitWritten` for output in an output folder. None of those folders belongs to the account-check exchange. The flow probably reads and writes four more directories for that exchange: an inbound folder for payments that need checking, an inbound folder for the back office's feedback, and outbound folders for the posting and for the portal's ACK. I add a File constant for each, under target/networks/cashportal, and put them in the array that `deploy()` cleans. Then every run starts from empty folders, and `awaitWritten` cannot pick up a file left over from an earlier run. I still need to check that the flow definition in networks.mpm.other uses these exact paths. If it does not, the test waits for output in a folder the flow never writes.

I write the new test in the style of the others, and it has four steps. First it writes an ISO20022_Payment_01 envelope into the checking folder. The envelope has InternalProcessing Y, BookingAction "Check Account Contra", HostType MCPUS, reference CP27-2 and transaction id CP27-TNX-2, wrapping a small pacs.008 document. Next it asserts, through `SwiftOnServer.stored`, that the message sits in AccountCheckInProgressCSM. Then it writes the back office's answer into the feedback folder: the same payment with a `ValidationStatus` of V placed in front of the Document element. Building the answer from the original string keeps the two in step, so the AccountFeedbackFilter on node AccountFeedbackIn should match it to the stored message.

One thing worries me in the first assertion. It reads QUEUE right after the file is written, with no wait. If the stored helper does not poll, the test can fail on timing. I should check how `SwiftOnServer.stored` behaves, and whether the other tests lean on the same pattern, before I trust it.

After the valid answer, the AccountPostingRouting should send the message three ways. The posting goes to the back office. The payment goes to InternalPayments. With action RL, it also goes to CashPortalUSOUT, where the ISO20022_Payment_01toCashPortalUSACK mapping writes the ACK. The test pins the ACK content: tnx_id CP27-TNX-2, tnx_stat_code 04, product_code FT, prod_stat_code 05, bo_comment ACK. Each check carries the whole ACK in its failure message. It also asserts that the posting output contains BookingAction "Generate Posting", and that `awaitMovedFrom` reports InternalPayments as the queue the message left AccountCheckInProgressCSM for. Together these cover the mapping's fields and the routing, not just the fact that some file turned up.

I could split the check step and the feedback step into two tests. I keep them together because the feedback is only meaningful against a message already parked in the check queue. The test's doc comment spells out the route, so whoever debugs a failure knows which node is supposed to act at each step.

For cleanup, a `finally` block calls `SwiftOnServer.remove` for CP27-2, so a failed run leaves no stored message to confuse the next one. Nothing else has to change. The production flow is configured elsewhere, and this work only adds coverage and the folder setup the coverage needs.